In the bus list screen, the two click handlers that pop up a route image store their popup in a local variable called `builder`, even though it is a plain Dialog and not a builder. The same lines also call `TextDrawable.builder()`, so the name is easy to confuse with that call. Anyone reading or editing these handlers has to stop and work out what `builder` is. The variable should have a name that says it is the dialog. Nothing about how the popup behaves should change.

Both onClick handlers in the list adapter of BusListFragment build a Dialog from mContext. They inflate R.layout.img_layout, request Window.FEATURE_NO_TITLE, set the inflated view as content and show it. The first handler fills the image with a TextDrawable made from the route name's letter. The second chooses between an image and a TextDrawable of the full route name. In both, the Dialog sits in a local named `builder`, and `TextDrawable.builder()` is called on nearby lines. That makes the dialog look like it follows a builder pattern when it does not. The problem is only the name.

I'm renaming the local to `dialog` in both handlers and touching nothing else. Each variable lives only inside its own onClick, so no other code in the file or elsewhere can refer to it. Nothing else needs updating. I could pull the shared setup into a helper method, since the inflate, window-feature and content steps are duplicated. But that would change structure and is a larger decision than making the name clear. The second handler calls show() twice, once right after setContentView and again at the end. That deserves its own look, but I'm not changing it as part of a rename.

Since the change is a pure rename of method-local variables, behavior stays exactly the same. No new test is needed beyond confirming the code compiles. A quick manual check that tapping either image still opens the untitled popup with the route name visible is enough.